When the server returns a current cargo listing with no startLat/startLng, or with a non-numeric one, the cargo screen does not show the listing. The details should still display, with the missing coordinates falling back to zero, so the driver can see the job.

In the status-1 branch of the response handler, CargoFmA shows layout3, sets status and ID, and then parses startLat and startLng with Double.parseDouble on the strings from JsonHelp.getString. A missing or non-numeric value throws there. That happens before T_createTime, T_endtime, T_saddress and the other text views are set, so one bad coordinate leaves the whole listing blank. The fix is to read both coordinates with jo2.optDouble and a default of 0. optDouble copes with an absent key or an unparseable value without throwing, so the text views still get filled.

Zero is a fake position, and whatever uses startLat/startLng later, probably the map or navigation, still needs a look so it doesn't act on 0,0. A test should serve a forGoods entry with only an id and a returnAddress. It should then wait for the status text to reach fm_cargo_A4 and assert that the end address appears.